Intent extra keys are scattered as raw string literals across activities and services. Examples are "address_id", "restaurant_id", "menu_id" and "PAY_AMOUNT". Every sender and receiver must spell the same key by hand, and a typo fails silently with a default value. The keys, and the result codes too, should come from one shared definition.

Right now AddressActivity reads the address id with getIntExtra("address_id", -1). AddressManagerActivity.onAddressListener writes the same literal, and only a comment ties the two together. If either side drifts, the read quietly yields -1 and the screen behaves as if no address was chosen. The same pattern repeats for restaurant, menu, price and modifier ids, for payment extras and for FetchAddressIntentService's "com.ixtevex.oper.*" keys. That service also passes bare result codes such as 1 to deliverResultToReceiver.

I'll point every sender and reader at named constants in a domain Constants class, so the compiler enforces that keys match. The string values must stay identical to today's literals. Any caller I miss, or any intent built elsewhere, would otherwise break. The defaults (-1 here, 0 or false elsewhere) stay as they are. A test should round-trip an address id from AddressManagerActivity into AddressActivity and check the same value arrives. It should also check that an intent without the extra still yields -1.